The SDK's request result carries no type for its payload, so every purchase callback has to take it untyped and cast what it gets back. Confirmation handling should state that it receives an array of active purchases, so mismatches fail at compile time.

In PurchaseConfirmCallback, the companion handler takes a plain SdkRequestResult. It checks for SdkRequestResult.Error and reports PaymentChannelInternalError through the listener. Nothing in its signature says which payload a success carries. The SDK result type is becoming generic, so this untyped parameter no longer matches what the API client hands over. I could leave the raw type and keep casting, but that hides the contract. Instead I declare the parameter as SdkRequestResult<Array<ActivePurchase>> and import ActivePurchase. The error branch itself keeps working the same way.

Other code moves in step. confirmPurchase takes a nullable result of the same typed form. PurchaseRecoveryCallback's handleActivePurchases is retyped too, and it adjusts to Purchase's renamed fields and the different processingPayment shape. Any remaining callers of these handlers still need a look so they pass the typed result. A test should confirm that an Error result still reaches onFailed with the channel id and the error.